The app's data classes (Game, Movie, Show, Season, Episode and the rest) exist only as Gson/Serializable models, so nothing fetched from the API can be kept locally. They need to be storable in an on-device Room database so content survives restarts and can be read offline.

Right now Game is a plain data class with Gson @SerializedName keys and Serializable, so it can only be parsed and passed around in Intents. To store it with Room I make it an entity in a "games" table, with id as the primary key because the server id already identifies each game. I rename the cover column to cover_pic so it matches the other entities, where cover maps to the same column name. I also add a trailing nullable type field defaulting to null. Because it is last and has a default, existing constructor calls and Gson parsing keep working.

Other models get the same treatment, and they need table names and keys that do not clash. The database class, DAOs and the Room dependency still have to be added or checked. A test should insert a Game and read it back to confirm cover round-trips through cover_pic and that type stays null when it is left out.